The calculator keypad actions, such as the one that appends a view's label, are written against opaque helper types whose purpose is unclear. I want them expressed with the standard Kotlin runtime types so the code is readable and maintainable, with keypad behaviour unchanged.

AppendViewTextAction extends m_2 and implements l_2. Its b method checks the incoming view with k_2.e("it", view) and then sends the button event. It inserts the text of the view captured at construction, and only when that view is a TextView. It finally returns q_2.a. From how they are used, m_2 is probably the base for lambdas, k_2.e a null-check on the argument, and q_2.a the Unit value. Those names hide that meaning. I will switch to kotlin.jvm.internal.Lambda, app.util.compat.Intrinsics.e and Unit.INSTANCE. I will keep l_2 and the method name b, because callers probably dispatch through them, so renaming them belongs in a separate step.

The sibling actions need the same replacement so the keypad is consistent. Where they use them, a_2 becomes Function0 with invoke(), and i_2 becomes Pair with getSecond(). Behaviour must not change. A test should check three things: a TextView label gets inserted, a non-TextView view still sends the event but inserts nothing, and b returns Unit.INSTANCE.